The activities and fragments wrap every `findViewById` lookup in an explicit cast such as `(TextView)` or `(EditText)`. The compiler and lint flag these as redundant. In the Login screen this covers the onCreate field setup and the custom alert dialog's title, message, close and accept views. We want these casts gone so the code is shorter and the warnings stop, with no change to behaviour or to which views are bound.</reasoning_effort>

Right now onCreate in Login assigns et_user, et_clave, btn_login, loading, user_warning and clave_warning through casted `findViewById` calls. The dialog helper does the same on `dialogView` for titleText, close, dialogText and btn_accept. Modern `findViewById` is generic and infers its return type from the assignment target, so these casts add nothing. They are why the redundant-cast warnings appear. Dropping them leaves each variable's declared type unchanged, so a view whose real type doesn't match still fails at run time much as it does now, just without the explicit cast on the line. I keep the declared types exactly as they are. I am not switching to view binding, even though that would remove the lookups altogether, because it means layout and build changes well beyond a cleanup.

The same cleanup goes into MainActivity's drawer and header lookups and into RutaFragment. In RutaFragment the casted inflate parent is the one spot that needs care: once the `(FrameLayout)` cast is gone, the inferred type has to satisfy `inflate`'s ViewGroup parameter, and the FrameLayout import becomes unused and should be removed. Any other file importing a widget class only for a cast probably needs the same check. No behaviour changes, so there is nothing new to unit test. A build with lint should show the redundant-cast warnings gone, and launching the login screen and its dialog should still bind every view.